The item click handler depends on scattered helpers. It gets an app context for analytics from `AppContext`, and before opening the book database it copies it with `BookDatabaseHelper` and the `App` singleton. Other screens do the same jobs through still other classes: `ContextHolder`, `FileUtils` and `DatabaseCopier`.

These helpers should come down to one context helper and one database-copy helper, and the application class is being renamed. Every click must behave exactly as before: the same analytics event ids and keys, and the database copied before it is opened. Having duplicate helpers makes the code harder to maintain and lets the copy logic drift apart between screens.

Right now `itemOnClick` reports every tap to Umeng through `MobclickAgent.onEventObject(AppContext.getContext(), ...)`. This covers the error event, the numbered item events (1, 2000, 2, 3, 4, 5000, 5, 6) and the search event. In the handler that opens the book list, every tap first calls `BookDatabaseHelper.copyBookDatabase(App.getInstance())` and then builds a `DaoConfig` for `com.health.aimanager.future_1210.db`. So this one file depends on three helpers whose only jobs are to hand out a context and to copy a bundled database.

The problem is duplication, not wrong behaviour. The same jobs are done elsewhere by `ContextHolder` and `FileUtils` (in `SearchActivity`) and by `DatabaseCopier` (in `OtherGarbageCleaner`). `AppUtils.getContext()` is already used in `OtherGarbageCleaner`. `FileTools` already has a `copyBookDatabase` alongside `copyDatabase`, and its own doc comment refers to that copy-once rule. `FileTools` is also moving to the renamed application class and to `AppUtils` for its own Umeng calls. So the plan is to settle on:
- `AppUtils` for the context,
- `FileTools` for copying,
- `AppApplication` for the instance,
and point this file at them.

I could keep the old classes as thin wrappers that delegate to the new ones. That would compile with less churn, but it leaves two ways of doing the same thing, which is what I want to get rid of. Retargeting the call sites directly is mechanical and easy to review.

What has to stay fixed:
- The event ids (`umeng_tab1_item_*_clicked`, `umeng_tab1_item_error_clicked`) and map keys (`name1`, `name2000`, `onclicknameerror` and so on) must stay byte-for-byte the same, or the analytics dashboards break.
- The database copy must still run before the `DaoConfig` is used.

I still need to confirm that `FileTools.copyBookDatabase` takes a `Context` and keeps the copy-once behaviour of the old helper, so running it on every tap stays cheap. I also need to check that `AppUtils.getContext()` is set up as early as `AppContext.getContext()` was. Probably both are initialised in the application's `onCreate`, but a null there would crash the analytics call on the first tap. Passing the application instance to the copy is fine, since the old call already passed `App.getInstance()`.

Beyond this file, `SearchActivity`, `OtherGarbageCleaner` and `FileTools` move to the same helpers, and more files reference the old names. Before deleting `App`, `AppContext`, `ContextHolder`, `BookDatabaseHelper`, `FileUtils` and `DatabaseCopier`, I need to search for any remaining references. Renaming the application class probably also means updating the manifest's application entry. The other imports here, `GarbageCleaner` and `PreferenceHelper`, stay untouched.

Tests should pin down three things:
- A clean build has no references to the retired classes.
- Tapping a list item on a fresh install leaves the book database file in the app's databases directory before the query runs.
- Each click path fires the same Umeng event id with the same key and title value as before. This can be checked with a stubbed `MobclickAgent` or by watching the analytics debug log.